The channel home tab does not work. Its list setup and its video request hand the channel view object itself to `LinearLayoutManager` and `HttpRequester`, where a real Android context is needed. As a result the tab does not show or load the channel's videos the way the videos tab should. Also, the wish-list status of each video comes out wrong, because the server sends that field as a number. The home tab should load reliably and show the correct wish-list state.

`ChannelHome.initializeVariable` already receives a `Context` from its caller and passes it to `VideoAdapter`. But `new LinearLayoutManager(this)` and `new HttpRequester(this, Util.GET, params, 20, this)` both pass `this`, the `ChannelView` subclass, as the context. That is the wrong object for those constructors. I will add a `context` field, assign it at the top of `initializeVariable`, and use it for the layout manager and the request. The last `this` in the request stays, because it is the completion listener. The result still arrives as request code 20, which `onTaskCompleted` checks. `ChannelVideos` has the same pattern for both its request codes, 20 and 60, so it gets the same treatment. It probably makes sense to look for other `ChannelView` subclasses that do this too.

In the parsing loop, `setIs_wish(video.optBoolean("wishlist_status"))` gives false when the server sends a number. `optBoolean` only accepts true booleans or the strings "true" and "false". Reading it as `optInt("wishlist_status") > 0` matches how the videos tab interprets the field. A missing field or 0 gives false, and any positive value gives true. A test should feed a response with wishlist_status 1 and 0 and check the flag. It should also check that loading the home tab issues a request with code 20 using the stored context.